The additional-task form screen declares its presenter field, but nothing assigns it. Saving or deleting a task on that screen therefore has no working presenter to act on. The presenter should be supplied the same way the other screens get theirs, so the form can save and close.

FormTugasTambahanActivity holds a plain, unannotated FormTugasTambahanPresenter<FormTugasTambahanView> field. The presenter class has an @Inject constructor taking a Context. It builds its own NilaiTugasTambahanPresenter internally, and on attach it pushes the user profile to the view. Nothing fills the field, so any call on it from the click handlers or attach logic would probably hit null. Other screens (KopActivity, MenunjukPpActivity, PenghargaanActivity, FormPenghargaanActivity, MainMenuFragment) are getting the same fix: an @Inject annotation on their existing fields.

I'll follow that pattern. I'll mark the field @Inject and import javax.inject.Inject rather than calling new with a context by hand, which would bypass the dependency graph the rest of the app uses. Field injection needs two more things, and both still need a look. The activity component probably needs an inject method for this activity type. The activity also has to call the component's inject before it attaches the presenter. A test should check that the presenter is non-null after onCreate. It should also check that a successful post closes the screen and a failed post shows "Data gagal tersimpan."